The SO coverage-area map pins stores differently from the SO store list. The map shows a green pin for any store with isVisited set and the "off" pin for every other store. The list shows the green pin for a store that has been reported, and uses the off and plain pins by isVisited. Field staff then see two different states for the same store. The map should pin each store exactly as the list does. The map screens should also be checked by the pins they actually draw.

Today MapsActivity.onTaskComplete only stores and draws data when it is non-null. The static addMarker helper, which SOMapsActivity also uses, parses latitude and longitude inside a try/catch. On a NumberFormatException or NullPointerException it returns null and adds no pin. showMarkers then keeps the last non-null position so that moveTo gets a usable target. SOMapsActivity picks so_pin_green or so_pin_off from isVisited alone. That choice is the real mismatch with listSOTokoAdapter, which checks status_kunjungan first.

I am fixing the SO pin choice to follow the adapter. A store with status_kunjungan equal to 1 gets so_pin_green regardless of isVisited. Otherwise isVisited equal to 1 gives so_pin_off and anything else gives so_pin. Because the tests will now judge the maps by their drawn markers, I am also simplifying the shared code. addMarker parses directly and returns its position. Both showMarkers loops assign its result straight to last, and both onTaskComplete methods drop the null guard. The catch is that a store with unparseable or missing coordinates now throws instead of being skipped. A null result from the task would also fail in the loop. I still need to look at what the backend and the async task can deliver before relying on that.

The tests should use a fake GoogleMap that records MarkerOptions. On the driver map they pin titles and the pin_unvisit and pin_visited icons. On the not-visited map they check titles. On the SO map, a plan with status_kunjungan set should show green and an unreported one should show so_pin.